The generic type-token base class from the h8 package, used for every Kodein injection lookup and binding in the fragments, is named y_2. At each call site that name reveals nothing about its role. Readers of presenter resolution and overriding-module code cannot tell what the anonymous objects are for. It should carry a descriptive name everywhere it is used, and injection behaviour must stay the same.

Today every fragment builds anonymous subclasses such as object : y_2<ProfilePresenter>() {} to capture a full generic type. These objects go into n_2.b and n_2.a when the presenter is resolved with a factory argument, and into a(...) and InstanceBinding inside k_2.g_2 modules. The small token classes under app.di.bindings, like SettingsStringToken and ContractFactoryViewToken, extend it directly. The class does one job, capturing a type argument for lookup, so TypeReference describes it, and renaming it makes the pattern readable. I am leaving the other short names (g_2, k_2, n_2) alone for now. Renaming all of them in one pass would make the change harder to review.

This is a pure rename. The h8 class declaration has to change, and so does every import and use site across the fragments and the token classes, including files I have not opened yet. A stale reference will break compilation. Nothing changes at runtime: the generic arguments and the null arguments stay as they are. A test only needs to check that resolving ContractTerminationFragment's presenter and its TerminationView2 binding still succeeds.